The listener and observer classes for the home page and the picture screens take parameters named like paramHomePageFragment, paramMotionEvent and param1Integer. These names are hard to read and add nothing. The parameters should carry plain, descriptive names, with no change in behaviour, so the callbacks are easier to follow and maintain.

Right now BannerTouchListener's constructor takes paramHomePageFragment and assigns it to the fragment field. onTouch takes paramView and paramMotionEvent, and wraps the event's action in an Integer only when the event is non-null. The sibling classes follow the same pattern: HomeClickListener, the banner and home data observers, and the picture loading, result audit and confirm-state consumers and observers. The names are noise. They hide what each argument means in code that already relies on null checks and magic values.

I'll rename the parameters to fragment, view and motionEvent. In the constructor, the parameter fragment now shadows the field, so the assignment has to become this.fragment = fragment or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the one edge case to get right in every class I touch. Everything else, including the null-event handling and the DEFAULT_VALUE read, stays as it is. Tests should confirm that fragment is still stored and that a null motion event still produces no action.